In TarefaActivity, each of the three places that shows a date (the task's sequence date, check-in and check-out) formats the value into a throwaway local `s` and then passes it to the TextView. The extra variable adds noise and makes the three blocks harder to read. Tidy them so the formatted text goes straight into the view, with exactly the same text and visibility as today.

Right now, for the sequence date (only when `getSequencia()` is non-null and not `Long.MAX_VALUE`), for check-in and for check-out, the code creates a `SimpleDateFormat` with the default pattern. It formats the value into a local `String s`, calls `setText(s)` on the matching TextView, and makes the surrounding LinearLayout visible. Otherwise it hides that layout with `View.GONE`. The local `s` is used once and nowhere else, so I can pass `formatter.format(...)` straight to `setText`. The conditions, the formatter construction, the visibility handling and the sequence path's `new Date(...)` wrapping all stay exactly as they are.

I could also pull out one shared formatter or a helper method for the three blocks. That would be a bigger structural change, though, and the formatter is already created per block, so I'll keep this to a pure inline. Nothing else in the file or project needs to change. This is a no-behavior-change refactor, so a test only needs to confirm that the same default-formatted strings appear and that each layout is GONE for a null check-in or check-out, and for a null or `Long.MAX_VALUE` sequence.